When a device push alarm rings, the app picks the ringtone by treating the stored ring setting as a list position. The door message settings screen saves a ring id, so the wrong ringtone, or none, plays. The alarm should play the ringtone the user chose.

In DevicePushActivity, when getDeviceRingNotification(deviceSn) is true, the code reads getDeviceRingPosition(deviceSn) and uses it as an index into a copy of FunSupport's ring list. It plays that entry only if the list size is greater than the value. The value is really the ring's id, as the door message screen saves it. Whenever ids don't match list positions, the alarm plays a different ringtone, or nothing if the id is past the end of the list.

I'll scan the list for the DeviceAlarmTypeInfo whose getId() equals the stored value. Then I set up and play it exactly as before, with the ring stream type and looping only on API 28 and above, and stop at the first match. If no ring has that id, nothing plays, which matches the old silent case. Storing positions instead would mean changing the settings screen and any values already saved, so matching by id is simpler. The getDeviceRingPosition name is misleading now, and the comment should say so. A test should store a ring id that differs from its list index and check that the ring with that id plays, and that an unknown id plays nothing.